The custom widgets in the palm package (the pull-to-refresh layout, the numbered progress bar, the circle page indicator, the horizontal list) each read a set of custom XML attributes that no layout actually sets. Every one falls back to the same defaults, yet the widgets carry styleable lookups, extra constructors and defensive branches for cases that never happen. I want these widgets reduced to what the app really uses: fixed labels, colours and sizes, built only from layout XML. The styleable declarations can then go away, and the code becomes shorter and easier to read. Nothing should change visually.

Right now SwipeRefreshLayout's two-argument constructor gets a TypedArray from R.styleable.swiperefresh. From it, it reads whether pull-to-refresh and pull-to-load are on (both default true), six label strings through a small label helper that falls back to Chinese defaults, a bar background of 0xFFEEEEEE, a text colour of 0xFF666666, and a text size that defaults to 14sp converted to pixels. It then passes all of that into makeBar. A one-argument constructor chains to it with null attrs. Since no layout sets any of these attributes, every value is always the default. The whole attribute path is unused, and it is the only reason the class needs com.brarivio.palm.R and TypedArray.

The fix is to make the defaults the only values. The six labels become final fields initialised inline with the same strings. makeBar loses its bg, textColor and textSize parameters and sets 0xFFEEEEEE, 0xFF666666 and 14sp directly. Using setTextSize with COMPLEX_UNIT_SP and 14 gives the same result as the old pixel conversion. I could keep the attributes and only drop the unused ones. But once none are used, keeping the styleable is just dead weight, and the other widgets in this change get the same treatment. HorizontalProgressBarWithNumber and CircleFlowIndicator are collapsing to fixed colours and sizes in the same way. Because the constructor no longer assigns pull2refresh and pull2load, I have to make sure those fields still start out true wherever they are declared. Otherwise both gestures would silently turn off.

I'm dropping the one-argument constructor because these views are only inflated from XML. I should check that nothing in code calls new SwipeRefreshLayout(context), or the others' equivalent constructors, before removing them.

The null guards are the other part. customStartRefresh checks mRefreshListener for null. onMeasure and onLayout check getTarget() for null. onInterceptTouchEvent bails out when there is no target and only starts a drag when the matching listener is set. The class comment says the content is the one and only child, and every screen that uses this layout is meant to register its listeners. So I'm writing the code to that contract: call the target and the listener directly. The cost is real and I want it stated, not hidden. With no child, measure and layout will throw. With no listener, customStartRefresh will throw, and a drag will now start and show the header or footer with nothing to answer it. Before removing the guards, I need to check every use of this layout to confirm each one has exactly one child and registers both listeners, or has the matching pull flag turned off.

Once the widgets stop reading their styleables, the declare-styleable entries for swiperefresh, HorizontalProgressBarWithNumber, CircleFlowIndicator and HorizontalListView can probably be deleted from the resources. Any layout that still sets one of those attributes will then fail to build, so layouts using these attribute names need a look. The removed R imports in each class depend on that search coming back clean.

A test should fix the visible result. The header and footer bars should show the same six labels, with background 0xFFEEEEEE, text colour 0xFF666666 and 14sp text. A drag down from the top with a child that can't scroll up should still start a refresh, and the same upward for loading, which confirms pull2refresh and pull2load still default to on. customStartRefresh should still put the layout into the refreshing state and call onRefresh. Finally, inflating an existing screen layout should still work with only the two-argument constructor.